The auto-PK action sends a separate attack every time it adds a target during a scan. With several rivals in range, the server receives a burst of overlapping attacks of growing size. Each scan should send a single attack that covers every target it collected.

Today the loop over world actors adds each qualifying rival to targets. It then checks energy2 and the CDX_THRESHOLD distance again, but those conditions are already part of the outer guard, so the check always passes. Network.getInstance().attack is therefore called with the growing vector after every addition, and three targets mean three sends of sizes 1, 2 and 3. The same pattern exists in AutoFightPk, and I am fixing both in the same way. I am not trying to dedupe inside the loop. I am moving the send after the loop and guarding it with targets.size() > 0, so a scan with no targets sends nothing and does not touch lastRunMillis.

The cap still lets up to frameDuration + 1 targets in, because the size check comes before the add, and that does not change. I am doubling the wait in autoPkActionTurnsPkOnAndKillsTheRival to 16000 ms, since one attack a scan probably kills the rival more slowly than the repeated bursts did. The test should still pin down that the rival ends up at zero hp.